After a user logs out, tapping a chat push notification still opens the chat screen, as if the device were signed in. A signed-out device should be sent to the login screen instead. After a fresh registration, a chat tap should open the chat as usual.

The chat-push open handler probably decides where to go from the singleton's logged-in flag on HOOHSingleton. Logging out opens a new LoginScreen, but nothing clears that flag there. So a tap on a chat push after logout still routes to UserToOneChat for the previous session. Registration has a similar gap on the other side: continueAsUser and continueAsUserHoliday move on to HomeView or MyHolidays without marking the user as logged in. I want to set the flag in the screens themselves, not in every logout path. LoginScreen clears it in onCreate, since every logout lands there. RegisterScreen sets it just before leaving.

In the logout test, after the login screen has settled, I deliver a chat notification through OneSignal.deliverOpenedNotification. I assert that the next started activity is LoginScreen and not a chat. The register tests get a matching check, for both the home and holidays routes, that a chat tap opens UserToOneChat.